The season tests stop once a cup defeat has been checked and the restart offer declined. Nothing covers the case where the player pays for the restart. Nothing covers what follows either: whether the replayed match really starts, whether losing it again still gives the player a way on from the menus, and whether the season in progress is offered again. I want the tests to follow that whole path after a paid restart and a second defeat, so that a broken restart or a player stranded in the menus is caught.

Today `playMatch` assumes it starts on the tactics page. It presses FIRE once and waits up to 10000 ms for `Engine.state == 32`. Then it drives play until `Engine.soundOn == 100`. While it waits, it presses key 35 whenever `soundOn` is an even value from 60 to 69, and otherwise advances a frame. After that it ends the match from the pause menu: RIGHT_SOFT, then LEFT_SOFT for a win, or UP_KEY, FIRE, FIRE for a loss. Last, it waits for state 64, a non-null `CupScreen.instance.vars`, and page 12. That shape cannot serve a match that is already running after a restart. The single FIRE is also fragile if page 4 needs more than one press, or is reached late.

I will split the helper. A new `playMatchFromPlay(int... keys)` holds the in-play part: the `soundOn` loop, the pause-menu keys passed in, and the wait for the result page. `playMatch` keeps only getting into play. It loops until state is 32, presses FIRE whenever `page()` is 4, and sleeps 500 ms between checks, within 20000 ms. It then hands the right key sequence to the new helper. Passing the keys in is better than a win/lose flag, because the new test starts mid-play and chooses its own ending, and existing callers keep the same behaviour.

I will extend the defeat test past the point where the restart is declined and bit 222 reads 0. It goes back through the menus, loses another match, and this time takes the paid restart. It should end with play running again, state 32. The next test carries on from there, which is why its name sorts after the current one; this probably depends on the tests running in name order and sharing state, and I should confirm that. It waits for state 32 with a non-negative `soundOn`. It loses through the new helper and checks that no restart is offered a second time: the menus go back to page 0.

From there the test walks the menu pages and checks each landing page: 13, then 11 after RIGHT_SOFT and FIRE, back to 13, and finally page 1 with bit 221 reading 0. These checks pin down that the player is not stuck after a second defeat, and that the season in progress can be reached again. If the key sequence lands on an unexpected page because of timing, the asserts on `page()` should catch it early rather than late.